The rank screen and its neighbours trigger the page-open cue through a different application-level hook each, and the rank screen's view and listener setup methods don't match the names the other activities use. Every screen should play the same sound consistently through one shared entry point.

RankActivity overrides initViews and initListeners, while TabActivity already overrides initListener. BaseActivity probably declares initView and initListener, so I rename both overrides in RankActivity, MainActivity, PersonalizedOutfitActivity, MonthBillListActivity and PersonInfoActivity to match. The @Override annotations will then confirm at compile time that they actually override superclass methods. On the rank screen, the back button's handler and onBackPressed both call CashbookApplication.analytics.logEvent("PAGE_OPEN"). Elsewhere the same cue goes through tracker.track, feedback.trigger, soundPlayer.play, eventReporter.report, eventTracker.track and feedbackPlayer.play.

I could keep all those fields as aliases on CashbookApplication, but one soundManager.playSound call is easier to follow and makes the intent plain, so every call site moves to it. That includes the CLICK call in YearChartFragment. The rank screen's order stays the same: finish() and then the sound in the click handler, and super.onBackPressed() and then the sound. The leftover hooks on CashbookApplication still need a look once nothing calls them. A test should check that the back button and the system back each play "PAGE_OPEN" exactly once, and that the base lifecycle invokes initView and initListener.